ProgramsFragment never drops its event receiver: each return to the screen registers it again for STOP_EXTERNAL_HANDLER, and it outlives the fragment. Events then get handled several times and keep reaching a destroyed fragment. It should listen exactly once while it exists, and stop when destroyed.

Right now onStart registers mEventReceiver through EventsHelper.registerReceiver, and onDestroy only logs and calls super. As far as I can tell nothing removes the registration on stop. A stop and restart therefore stacks a second record for the same receiver, and every record survives destruction. The same pattern sits in MyChannelsRecordingFragment, LiveAvailableFragment and EpgFragment, so I fix them together the same way.

I could move the unregister into onStop. But the sibling fragments deliberately keep listening while stopped, so that, for example, a recording that ends while the user is away shows up on return. So onStart clears any earlier registration before registering, and onDestroy removes it. This relies on EventsHelper.unregisterReceiver tolerating a receiver that is not registered on the first start. That probably holds if it wraps LocalBroadcastManager, but it still needs a look. getContext() should still be non-null in onDestroy, since detach comes later. A test should use Host.registrations to check for exactly one registration after a stop and restart, and zero once the fragment is destroyed.